On the search screen, if the hot-word list fails to load, the "加载失败" error stays on screen after the user types a word. The suggestions for that word, such as "绿茶", appear underneath the error instead of replacing it. Once results arrive, the error should go away and the suggestions should show cleanly.

When the keyword list request ("mobile.keyword.list.get") comes back as something unusable, such as an HTML 502 page, the presenter probably tells layoutProgress to show its error state. Later, typing into view_search reaches the branch that calls clearViews() and makes rvSearchProduct visible. That branch never resets layoutProgress, so the error overlay stays up while the suggestion list renders underneath it. The clean fix is to call layoutProgress.showContent() right where rvSearchProduct becomes visible. I could instead clear the error in the callback that delivers suggestions, but putting it at the moment the list is shown also covers the offline path. There the list is shown with its old data, and a stale error should not sit on top of it.

The test stubs the keyword endpoint with a 502 HTML body and launches SearchActivity. It types "苹果" and asserts that "绿茶" is shown and that "加载失败" can no longer be found.